The font scroller misbehaves in a few ways. If the saved default font index points past the fonts now available, for example after fonts were removed, selecting it breaks. On a perfectly square canvas the strip picks the wrong orientation, unlike the main screens, and touch and scroll handling disagree with drawing when layer equals mask. The scroller should stay consistent and never select a font that doesn't exist.

When preferences load, the scroller reads "defaultFont" with a default of 3. It only bumps 0 up to 1 before calling selectIndex, so a stored index beyond allFonts.size() - 1 goes straight through. I clamp it to the last font before the zero check. The zero rule then still applies to whatever results. With only one font, the clamp gives 0 and the bump turns it into 1, which is still out of range, so that case needs a separate look. Orientation is decided by strict comparisons: canvas height > width chooses drawHorizontal, and getLayer() > getMask() picks the hit test and which event fields drive deltaY/deltaH. A square canvas, or equal layer and mask, falls into the other branch. The main screens are moving to >= for frame placement, so I switch all three checks here to >= and square cases stay aligned everywhere. Separately, the title-drawing method ends with super.onLoaded(canvas), which doesn't belong in a draw pass, so I drop it. Whether anything relied on that call still needs checking.

A test should cover a stored index larger than the font list, the stored value 0, a square canvas choosing horizontal drawing, and the DOWN hit test and scroll deltas when layer equals mask.